When the gallery preview opens a file that isn't really a picture (corrupt or unreadable bytes), the user gets no clear message saying so. The preview should show a toast saying "Image can't be decoded", so the user knows why nothing appears and the app doesn't fail silently.

The gallery tests already cover the preview flow. The existing test around `newer` checks that the file still exists, that `Activity_PreviewActivity.photoPaths` holds one entry, and that the preview activity finishes. Nothing pins down what happens when the chosen file can't be decoded. The decode path probably gets a null bitmap or an exception and drops it without telling the user. That needs a look in the preview code, which has to turn a failed decode into a toast with the text "Image can't be decoded".

For the test, I overwrite `newer` with the plain bytes "not a picture" so it can't be a valid image, and open it with `preview(0)`. Decoding may run off the main thread, so I use the existing `waitFor` helper rather than asserting at once. I compare against `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. I check the exact message so the test fails if some other toast shows instead.